The game screen, its dialogs, and the shared dialog helpers still cast the result of every findViewById call to TextView, Button, ImageView or ProgressBar. The project compiles against an SDK where that method is generic, so Android Studio flags each of these casts as redundant. There is also an unused local in the how-to screen result callback. These warnings bury real problems in the inspection list and make the view setup harder to read. Remove the redundant casts and the unused variable in the game activity, the game-over activity and the common methods class, with no change to behaviour.

The onCreate setup in GameActivity looks up every view with findViewById and casts the result: txtCoin, txtQuestion, the four choice TextViews, imgStand, the four percentage TextViews, the five joker ImageViews, and progressBarTimer. txtPrize is already fetched without a cast a few lines away, so the file mixes both styles. The dialogs built later in the class do the same on the Dialog object: the phone-joker dialog, the no-coin dialog, another two-button dialog, and the leave dialog all cast dialog.findViewById to TextView or Button. GameOverActivity and the Methods helper repeat the pattern in their dialog code.

These casts are redundant because Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. The uncast txtPrize line already compiles, which shows the inference works in this project. I want to drop the casts everywhere in these files so the lint output is clean and the code follows one style.

I also considered switching to view binding, which would remove findViewById entirely. That would mean build-config changes and rewriting each dialog's setup around a binding object, which is far more churn than a warning cleanup deserves. Keeping findViewById and only removing the casts leaves every field, id and call order exactly as it is.

In the ActivityResultCallback that handles the how-to screen, the onActivityResult method reads result.getData() into a local Intent named data and never uses it. One effect on RESULT_OK is setting Datas.lastTimeInMilis to 1, and the comment next to it explains why. I'll remove the unused local and keep the comment and the assignment. Nothing else in the callback reads data, so nothing depends on it.

There is one edge case to check. Inference only works when the target type is concrete. Every call here assigns straight into a field or local typed TextView, Button, ImageView or ProgressBar, so T resolves correctly. None of the calls is passed as a method argument or chained directly into a subtype-specific call. That situation is where removing a cast would either fail to compile or resolve to View. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour is the same. The remaining ids, such as textView and textPricePhoneJoker, still need a look to confirm how they are obtained. I'll leave them alone unless they carry the same cast.

No new tests are needed because the bytecode is effectively unchanged. The check that matters is that the project still compiles and that the inspection no longer reports redundant casts in these three files. A quick manual run through the game covers the rest. That means opening a game, using the percentage and phone jokers, triggering the no-coin and leave dialogs, and reaching game over. Doing so confirms every view still resolves and the dialog buttons respond. If an instrumented test of GameActivity exists, it should still pass and needs no changes.